WallpaperClickListener holds its bottom sheet in a variable of an unclear type, `c.m.d.c_2`, and opens it through an unclear method, `i(...)`. Readers cannot tell what kind of object it is or what the call does. The listener should use the standard androidx dialog-fragment type and its usual show call, matching the other activities being cleaned up.

Right now the click handler gets the AppCompatActivity from feedFragment's context. It declares `bottomSheet` as `c.m.d.c_2`, assigns it in a switch on the mode ordinal, and then calls `bottomSheet.i(fragmentManager, bottomSheet.getTag())`. From that call shape, fragment manager plus tag, `c_2` is probably DialogFragment and `i` is probably `show`. PostActivity's dialog branch has the same pattern, and it is being moved to `DialogFragment` and `show` in the same pass, so this file should follow suit.

Every concrete sheet class created in the switch still needs a check that it really extends DialogFragment, or the assignment will not compile. I only change the declared type, the call and the import. The switch and its early `return` for unmatched modes stay as they are. A test should confirm that clicking in each mode still adds the dialog to the support fragment manager under its tag.